The test methods in the account tests carry prefixes such as A1_, A2_ and A7_ in front of their names. Several methods share the same prefix, so A1_logIn, A1_keepsSavedSelectionThatStillExists and A1_refusedInputsAreTold all look like parts of one step. The prefixes carry no meaning for whoever reads a failure report. The tests should be named only for the behaviour they check, so that a failing name says what broke. The same cleanup is wanted across the insurance, main and home test classes, so that all of them follow one naming style.

Each test in the account test class is annotated with JUnit's @Test and named with a letter-and-number tag followed by a description: A1_logIn, A2_register, A3_forgottenPassword, A4_addDevice, A5_update, A6_privacyConsent, A7_exitAndLogOut. The tags are unclear. They might group tests by feature, or they might be an attempt to force an order. Nothing in the shown method bodies depends on another test running first. Each one sets up its own state, through appData(), installGoogleMaps(), logIn(), typeIn(), server.model, Locale.setDefault or a fresh Robolectric.buildActivity. So I am treating the tags as noise, not as ordering that has to be kept. It is still worth a quick look for a @FixMethodOrder on the class, though, since the prefixes would have mattered under name ordering.

The fix is to rename the methods, not to restructure the class. For most of them, dropping the prefix leaves a name that already describes the behaviour: keepsSavedSelectionThatStillExists, refusedInputsAreTold, exitAndLogOut, register, emptyFieldsAreTold, forgottenPassword, addDevice and update.

Two names need more than stripping. A1_logIn would become plain logIn, which would collide in meaning with the logIn() helper from AppTestSupport that the test itself calls. So I am renaming it after what it asserts: logInSelectsTheFirstDevice, which matches its check on Main plus a five-item device list. A6_privacyConsent runs under @Config(qualifiers = "zh-rCN") with Locale.CHINA as the default locale. Calling it privacyConsentInChinese keeps that condition visible once the tag is gone.

Other ways I could go: keeping the tags and adding @DisplayName, or moving to nested classes per feature. Both add structure for something a plain descriptive name already covers. They also would not match the sibling test classes, where I am making the same change: I1_ to I6_ in the insurance tests, M1_ in the main tests and M2_ to M7_ in the home tests. A few of those also get richer names where the stripped form is vague, such as I3_crop becoming cropsToTheAskedRatioAndSize and I4_insuranceStatus becoming eachInsuranceStatusScreen.

Nothing outside the test names should change: bodies, annotations and helpers stay as they are. I still need to check that no build filter or CI pattern selects tests by these prefixes, and that no two renamed methods in one class end up with the same name. What this pins down is simply that the suite still compiles and every renamed test runs and passes unchanged. The behaviour under test does not move, so no new assertions are needed.